The deep-link wiring has to keep building now that the URL adapter takes a second constructor argument. Deep links should still resolve shop URLs to app destinations through the route map exactly as they do today. Without this, deep links break.

The deepLinkResolver factory builds its DeepLinkResolver from an AuthTokenMapper, an AppBridge, the AppLocaleProvider, and an AdapterPair. It constructs that AdapterPair with a single argument: the responseHolder taken from the ApplicationComponent. AdapterPair's constructor is being widened to a second parameter elsewhere, so this one-argument call has to be updated, or the module stops compiling. The ResponseHolder it receives wraps a ConfigurationSource, whose fetchRoute maps a URL to an AppRoute or an AppError, so URL resolution for deep links stays on that path.

I pass null for the new argument instead of pulling a new binding out of the component. That keeps the deep-link graph unchanged, and the deep-link path probably does not need the extra collaborator. I still need to check that AdapterPair accepts a null there and does not dereference it on the deep-link path. A test should build the resolver through this factory and resolve a URL end to end. It should also cover the failure case, such as a PDP entry with no code, which ConfigurationSource turns into UnexpectedError.